The SMS alert dialog, like several other dialogs, adapters and the slider-menu setup, looks up its views through `R.id_2` rather than the standard `R.id` class. These lookups should resolve through the normal generated ID class so the code builds and finds its views consistently.

In `AlertSmsDialog.Init`, the dialog looks up `tvMobile_id`, `tvNotify_id` and `BtnOk` through `R.id_2`, an unusual nested class whose origin is unclear. `ChargeDialog`, `EnterPhoneDialog`, `CloseApp`, the menu adapters and the slider-menu init use the same prefix. Android's resource compiler normally puts view IDs in `R.id`, so these references probably break the build or rely on a nonstandard R. The IDs themselves are the same names the layouts use, so only the class qualifier needs to change.

I am switching every `R.id_2.X` to `R.id.X` across the project rather than aliasing `id_2` to `id`. That keeps one canonical source for IDs. Other files not yet checked may still reference `R.id_2`, and they need a project-wide search. A test should confirm that the project compiles with no `id_2` references left, and that each dialog still finds its views and sets the mobile and notify text without a null lookup.